Pasting a copied cell block into a different area of the same sheet is handled as if it were a paste onto the copied area itself. The block keeps the target selection's size instead of taking the clip's size and repeating it. Only a paste onto the exact source area should keep the target range's size.

Today isInSameDocument returns true whenever the target range's sheetName equals the given name and its sheetIndex matches. That only says the target sits in the named sheet. It does not say whether the target is where the copy came from, so any paste into that sheet gets the "same place" sizing. What matters is the clip's source. The clipboard clip's assistant is a CellRange when cells were copied, so I will get the clip from app.getClipboard().getClip(app). The check will compare that source's sheet name and index with the given ones, and its startRow, startCol, rowCount and colCount with the target's. A null app, a missing clip, or an assistant that is not a CellRange gives false, so those cases fall back to clip-sized repeating. I keep the method's name and signature so callers stay as they are, but the Javadoc has to state the new meaning.

Alongside this, a style-only cell has to survive the copy. CellRange will treat a cell that has an attr id but no value as a cell. Sheet.setCell will write the value and the style index into their tables and keep a cell object only for an ExtAttrCell. Tests should pin down three cases: a paste onto the exact source keeps the target size, a paste onto an offset or differently sized range in the same sheet repeats the clip, and a null or non-range clip gives false.